Tabs that use their own layout do not show their icon, or do not tint it by selection, so users can't tell at a glance which tab is active. Each such tab should display its icon: red when it is the selected tab and grey otherwise. The colours should update when the user switches tabs.

The start test in StartTest already launches the main screen and checks that fragment "f0" is attached, that the dialog is showing and that the activity is not finishing. It says nothing about how tabs built from a custom layout render their icon. The tab views can be found in the tabs container by tags "f0" and "f1". Each probably holds an ImageView with id tab_icon whose drawable depends on the selected state. The wanted behaviour is a red icon (0xFFFF3B30) on the selected tab and a grey one (0xFF999999) on the others. I still need to check how the tab code binds that icon and applies the selected state.

I'll extend the existing test rather than add a separate one, because the launched activity and the tabs container are already set up there. The test should assert the colours of both tabs at start, with f0 selected. It should then click f1 and assert that the colours swap, so that a stale state after switching is caught as well as the initial one. To read the colour, I'll take the drawable's getCurrent(), which resolves a state-list drawable to the active child. I cast that to GradientDrawable and read its default colour. This assumes the icon's states are GradientDrawables, so if the resources use another drawable type, the helper will have to change too.